The multipart upload code in the feedback activity holds its request body and closing-boundary bytes in locals named `byte1` and `endbyte`. These names say nothing about what the bytes are. They should describe their content so the code that writes the request reads clearly, with no change in behaviour.

The feedback screen joins the three question answers and the suggestion into one string. It encodes that string with the platform default charset into `byte1`. It then builds the closing line from LINEFEED, PREFIX, BOUNDARY, PREFIX and LINEFEED and encodes that into `endbyte`. The name `byte1` hints at a numbered series that does not exist, and `endbyte` reads like a single byte when it is really the end-of-multipart array. I am renaming them to `bodyBytes` and `endBytes`. That matches the camel-case, intent-revealing names going in across the other activities at the same time.

This is a pure rename. The encoding, the boundary text and the order of writes stay the same. Every later use of the two arrays in this method still needs a look so each one refers to the new name. Probably they are used when setting the content length and writing the output stream. Since behaviour must not move, I need no new test beyond the project still compiling. If a check exists, it should still pin down that the request body and the closing boundary are sent unchanged.